The about screen and the result settings screen call their divider and scaffold helpers through unclear names like zt.a and k11.a. Anyone reading the screen code has to guess what they render. These calls should use descriptive names that say what they draw, while the screens behave exactly as they do now.

In AboutScreens the top bar is built with s5.b, and a thin line under it comes from zt.a. Its colour is the current content colour with alpha from ym.a_3, thickness 1, and flags 384 and 9. The whole screen is then laid out by k11.a, which takes the top bar lambda and AboutScreenLambdas.screenContent. The names say nothing. I am pointing these calls at descriptive entry points, DividerKt.Divider for the line and Scaffolds.scaffold for the layout. Every argument, including the composer, the changed-mask ints (384, 9, 2097536, 0, 131067) and the default-mask bits, stays exactly the same. Changing any of those would silently change which parameters fall back to defaults.

Renaming only at the call site is not enough. The divider is also used in ResultSettingsKt, under its top bar and between the switch rows. Every caller has to move together, and other callers of zt.a and k11.a probably still need a look. The renamed functions must keep identical signatures. A test should confirm that both screens still render the same divider colour and thickness and the same scaffold slots.